The cast screens emit their layout nodes through a node-update helper that no other screen uses. The player, guide and browse screens are being moved onto one shared runtime helper for writing a node's measure policy, composition locals and modifier. The cast UI should follow, so that every screen sets up its nodes the same way and a fix to that path lands everywhere at once. The cast file's focus requester should also be the standard Compose type, not an app-local one. Nothing visible should change: rows, columns and boxes lay out and recompose exactly as they do now.

Every layout node the cast UI emits follows the same block. It creates or reuses a node, then calls `ComposeContent.updateNode` three times: with the measure-policy setter, the resolved-composition-locals setter and the modifier setter from `ComposeUiNode.Companion`. Between the locals and the modifier, it writes the composite key hash through `CancelSignals.setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. This pattern repeats in the title column, the cast button box, the connected-state column, the device row and its inner column, the session column with its seek row and controls row, and the row near the end of the file.

The problem is not a bug in any one block. Node property writes go through a helper that is private to this file's conventions. Sibling screens are moving from their own opaque helper, `S.d_2.b0`, to `forward.ComposeRuntime.updaterSet`, which takes the same three arguments: setter, composer, value. Leaving cast on `ComposeContent.updateNode` would keep two entry points for the same operation, and they could drift apart in how they skip unchanged values.

So I am swapping each `ComposeContent.updateNode` call for `forward.ComposeRuntime.updaterSet`, keeping the arguments and their order unchanged. I could instead make `ComposeContent.updateNode` delegate to the shared helper and leave call sites alone. That would still keep a second name around, and the other screens are being rewritten at the call site, so I am matching them. Where a function already pulls the setters into locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and reuses them for nested nodes, I keep those locals and only change the call.

The key-hash path stays exactly as it is: same condition, same `CancelSignals.setCompositeKeyHash` call, same position between the locals write and the modifier write. Write order matters because the modifier is applied after the policy and locals are in place, and I am not reordering anything. I am also not touching the replace groups (`startReplaceGroup` with its fixed keys), the `dirty` bit masks or the rest of each composable.

The `FocusRequester` import moves from `app.focus` to `androidx.compose.ui.focus`. I still need to check every use of it in this file against the androidx class: construction, `requestFocus`, and any modifier it is passed to. The app-local type probably had a compatible surface, but I have not confirmed that. I also need to check whether `ComposeContent.updateNode` is still called from other files. If this was its last user, it can go later, but that is a separate decision. The other screens need the same call replacements, and those are in progress alongside this one.

A test should pin down that the cast dialog, device rows and session controls render with the same layout as before. It should check that modifiers such as padding and weight still take effect, which shows the modifier write happens. It should also check that recomposing with an unchanged session does not reinsert nodes or rewrite the key hash. A focus test should confirm the focus requester still moves focus to its target.